Fragments show and hide action-bar items by raw numeric ids (2 for Search, 3 for Share, 4 for Forward) that are scattered through the code. Nothing ties a number to its meaning, so a change in the activity's menu ids would silently break these calls. Every fragment should refer to the Search, Share and Forward items by name instead.

In GridWithDeletingModeFragment, initActionBar casts the activity to MainActivity and calls getMenu().findItem(2).setVisible(true) to reveal Search. Many other fragments do the same with 2, and FeedbackDialogFragment also uses 3 and 4. Several comments refer to "item 2" by number. The ids are probably assigned where the activity builds its menu, so I'll define named constants on BaseActivity: MENU_SEARCH, MENU_SHARE and MENU_FORWARD. Using R.id values or menu XML would be the larger refactor. Named constants keep the ids that fragments look up in step with the ids the activity adds. I still need to check that whoever adds these items uses the same constants.

Here I import BaseActivity and switch findItem to BaseActivity.MENU_SEARCH. The cast to MainActivity and the rest of the method stay as they are. A missing menu still throws, as before. Each fragment that uses 2, 3 or 4 changes the same way. A test should confirm that the item found by MENU_SEARCH is the Search entry and that it is visible after this view is created.